The controllers get results from their services by calling process and then casting the result down to the concrete response type: EventResponse, EventsResponse, CommonCollectionResponse, CollectionsResponse, CollectionPropertyResponse, and so on. If a service returns anything else, the mismatch shows up only at runtime, as a ClassCastException in the request path. It should be caught at compile time instead. Each controller should get its specific response type straight from the service without a cast. Request handling and status codes must stay exactly as they are.

In the event controller, createEvent, the single-event lookup, the list endpoint and updateEvent all call process on their service and cast the result to EventResponse or EventsResponse. The comments above the createEvent and updateEvent calls admit that a different return type fails there with ClassCastException. The collection, collection-attribute and collection-property controllers use the same pattern. The cause is that the process signature the controllers see promises only some general response type, so each caller has to assert the concrete type itself. The better fix is for each service to declare its real response type, probably by parameterising the service abstraction on request and response types. The alternative is to keep the casts and add instanceof checks, but that only turns one runtime failure into another.

The controller side is then mechanical. I drop each cast and the comments that describe the cast hazard, and keep the comments about behaviour that does not change. createEvent still answers 200 rather than 201 and returns only the inner event. The list endpoint still turns an empty or null list into 404. updateEvent still evicts from the cache before reading the event. Nothing else in these methods moves.

The real work lies elsewhere. The service interface or base class and every implementation have to declare concrete generic types. Every field that holds a service, such as createEventService or findAllEventService, has to be typed with those parameters, or the cast-free assignments will not compile. Raw-typed injection points and any mocks in controller tests need a look too. Tests should confirm that each endpoint still maps the service result to the same body and status, including 404 on an empty list and eviction after an update.